ProductCellImageContent crashes at runtime when it renders its image pages. The page content reaches the pager wrapped twice, and the runtime fails casting the inner lambda to Function4. The page content should be passed through so that it renders without crashing.

Right now ProductCellImageContent hands the pager call `rememberComposableLambda(PAGE_KEY, true, page)`. Because `page` is a composable lambda parameter, the Compose compiler has already made it a ComposableLambda. Wrapping it again creates a ComposableLambda whose block is itself a ComposableLambda. When the runtime invokes it, it casts that inner block to Function4, and that cast fails. The fix is to pass `page` straight through with `page as ComposableLambda`. That matches what the callee's parameter expects and avoids a second layer. Re-remembering under a different key would not help, because the double wrap is the fault. With the wrapper gone, PAGE_KEY is unused and the rememberComposableLambda import changes to ComposableLambda. I'll leave a short comment at the call explaining why the wrapper must not come back.

ProductImageSwipe has the same pattern with its own PAGE_KEY, so I'm changing it the same way. The cast assumes every caller passes a compiler-produced composable lambda. Something else reaching it would fail the cast, so I should probably check the call sites. A test should render the cell with at least one page and confirm the page content composes without a ClassCastException.